Across many activities, the status bar helper is imported under the one-letter alias `a`, so calls like `a.setColor(...)` hide what they do. Readers can't tell at a glance that these calls style the status bar. Refer to the helper by its real class name so status-bar code reads clearly, with no change in behaviour.

In this activity, `setStatusBarColor` calls `a.setColor(this, ContextCompat.getColor(this, R.color.colorF6F6F8), color)`, where `a` is only an import alias for `com.jaeger.library.StatusBarUtil`. The same pattern shows up in other activities, such as `FamilyMemberChoiceActivity`, `PlayPointsActivity` and `MineWithdrawRecordActivity`, which also call `a.setLightMode`. The alias adds nothing and hides intent. I'm dropping it and calling `StatusBarUtil` directly. I'm not wrapping it in a base-class helper, because that would be a larger change to behaviour. This file also aliases `logD` as `b`, and another file aliases `TimePickerView` as `f`. I'm leaving those alone so this change covers only the status bar helper.

The call sites keep the same arguments, so runtime behaviour shouldn't change. The risk is at compile time. Every file that imports `StatusBarUtil as a` needs its import and all of its `a.` references changed together, or that file stops compiling. Any local variable or parameter named `a` in those files also needs a look, so it isn't confused with the old alias. A successful build is the main check. A quick run of one activity can confirm the status bar colour still appears.